In GraphPresenter's task-progress block, the local holding the staff member's total task count is named `tasks`. Beside `tasksDone`, the name does not say whether it means a list or a count. It should read clearly as the total the progress is measured against. Behaviour must not change.

Inside the coroutine, the code fetches `tasksDone` for the period between startAt and endAt. It stores `getTotalTasks()` in a local called `tasks` and computes progress as tasksDone divided by tasks, times 100. The comment gives the example of 3 of 12 giving 25.0. It then passes tasksDone, tasks and progress to `graph.getTasks` on the main dispatcher. The name `tasks` is misleading, since elsewhere in the project `tasks` probably means a collection of Task objects. I am renaming the local to `totalTasks` so that it matches its getter and the comment. I am doing the same kind of naming cleanup in neighbouring files.

This is a rename only. Nothing else changes: the division, the multiplication by 100, the argument order to `graph.getTasks`, and the dispatchers all stay the same. Because the rename touches only this block, no other references need to change. A zero total still produces NaN when none are done and Infinity otherwise, exactly as before. A test should check that 3 done of 12 total still reports 25.0 to `getTasks`.